The POS loan status screen does not build. Its fragment calls a setup method the binding does not have, and the status handler cannot reach the fragment's binding to stop the pull-to-refresh spinner. The list should load and the spinner should stop once fresh data arrives.

In onCreateView, PosLoanStatusFragment calls binding.initialize(), but PosLoanStatusBinding is a plain ViewDataBinding with no such method. It only has executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the inflate factory. Its constructor already calls invalidateAll, which marks it dirty and requests a rebind. Calling executePendingBindings instead runs that pending pass right away. Since the layout has no variables, that pass only clears the dirty flags. Dropping the call entirely would also work, but keeping an explicit flush matches the usual pattern if variables are added later.

The status dispatcher's case 52 sets host.binding.swipeRefresh.isRefreshing to false. The old access was also wrong, because the field is named swipeRefresh, not swipeRefreshLayout. That access needs binding to be visible outside the fragment, so I drop private from binding. An accessor or callback on the fragment would hide it better, but the dispatcher already reads host.listAdapter and similar members directly.

A test should check that status 52 fills the adapter and leaves swipeRefresh not refreshing.